On Android 13 and later, the back-callback registration in ViewUser passes a bare 0 as the priority. That hides what the value means and does not use the platform's named priority. The registration should say plainly that it uses the default priority, with back behaviour unchanged: tab teardown and finish still run.

In ViewUser, when the SDK is TIRAMISU or later, I register this::onBackPressed with getOnBackInvokedDispatcher() so system back still reaches our teardown-and-finish logic. The priority argument is a literal 0. The comment explains why the callback exists, but a reader cannot tell whether 0 means default, overlay, or something arbitrary. The platform defines this value as OnBackInvokedDispatcher.PRIORITY_DEFAULT. Using that constant makes the intent explicit, so nobody "fixes" the number later without understanding it.

I don't pick PRIORITY_OVERLAY. That would make the callback take precedence over other default-priority handlers, which is a behaviour change I don't want. PRIORITY_DEFAULT is, as far as I know, the same value as 0, so runtime behaviour should stay identical. The only other edit is importing android.window.OnBackInvokedDispatcher. That class exists only from API 33, and the reference is already inside the SDK_INT guard. A test, instrumented on API 33 or later, should confirm that pressing back on this screen still runs the tab teardown and finishes the activity.